When a transit stop in the route XML contains an element the parser does not recognise, and that element has child elements, reading the stop stops early. Fields that come after it, such as the name or location, are lost. Unknown elements should be skipped whole so the rest of the stop still parses.

Right now `GoogleRouteTransitStop.readData` loops until it sees any END_TAG. For an unrecognised START_TAG, the default branch only logs a warning. The loop then walks into that element's contents, and the first closing tag it meets inside ends the whole read. The existing comment already says this. Any `name` or `location` after such an element stays null.

My fix is to record `parser.getDepth()` when `readData` is entered. In the default branch I consume events while counting START_TAG and END_TAG, until the unknown element's own END_TAG is reached. I only start skipping when the current depth is greater than `startDepth`. If readData is entered on the stop's own start tag and that tag falls into the default case, skipping would swallow the entire stop. I reuse nothing else in the class because it has no skip helper.

The skip leaves the parser on the unknown element's END_TAG. I still need to check that the loop advances past that event before testing its condition again, or it would exit there.

Tests should cover:
- an unknown nested element before `name` and `location`, with both still read;
- an empty unknown element;
- nesting more than one level deep.